The SDK initializer still looks up the core device service under an old interface name that no longer matches how the service is registered. Initialization should start the device service, so device data such as the package name is ready for ad requests once the SDK starts.

Right now AdSdkInitializer asks ServiceLocator for DeviceInfoProvider.class, casts the result, and calls init(appContext) only when the result is non-null. ServiceLocator finds providers through ServiceLoader and returns null when none is registered for the interface. If the registered interface is service.DeviceService, the lookup comes back null. The null check hides that, so the device service is quietly never initialized. The fix is to use DeviceService in both the import and the lookup. I'm keeping the local name deviceInfoProvider and the null guard, so a build without a provider still starts cleanly.

Other code has to move to the same interface. NetworkRequester and DeviceOrientationEnricher take the device service as a field. PrivacyParamsFiller probably needs to look up DeviceDataChecker, which is what the initializer already imports. A startup test should check that once the SDK finishes initializing, the located DeviceServiceImpl eventually reports the context's package name.